On the gifts screen, two things go wrong after the view is recreated, for example after navigating away and coming back. The tab fragments from the old view are reused, and the invite and gift badge collectors keep updating views that no longer exist. Separately, tapping retry on a tab reloads the wrong feed. Each new view should get fresh tabs and badge updates that stop with that view, and retry should reload the feed for the tab the user is on.

Right now `setupTabs` builds `addFriendsTab` and `retryTab` only when the fields are null. The comment there says this is on purpose, so a recreated view reuses the same instances. Those instances belong to a view hierarchy that is already gone, so reusing them keeps stale fragments attached to the new view. I'll add an `onDestroyView` override that nulls both fields after calling super. The existing null checks then rebuild the tabs for each view, and the comment needs rewording to match. `launchBadgeCounters` starts its `numInvitesFlow` and `giftsFlow` collectors on the fragment's `lifecycleScope`. They outlive the view and write to `binding.emptyState` badges that belong to a destroyed view, and a new set piles up on every recreation. I'll move them to `viewLifecycleOwner.lifecycleScope` so they cancel when the view goes. I'm keeping the existing lifecycle hooks and just scoping work to the view lifecycle, rather than building some caching scheme.

The RETRY branch is inverted. `retryTab` calls `loadGiftPublicFeed` and `addFriendsTab` calls `loadGiftUserFeed`, so I'll swap the two calls. I still need to confirm which feed each tab actually shows, because the fix depends on that mapping. Tests should check that recreating the view gives new tab instances, that badges stop updating after the view is destroyed, and that retry on each tab triggers the matching load call.